The monthly income screen no longer compiles against the reworked shared helpers for click registration, view capture and vertical bitmap stitching. Update it to the new call forms. Its behaviour must stay the same. The share, praise and title-bar buttons must still respond to clicks. The shared image must still show the record list capture stacked above the QR code. This matters because both share paths feed that composite image to the share intent and to UMImage.

Today `initEvent` passes `this` as the first argument to `registerOnClickListener`, followed by `binding.btnShare`, `binding.btnPraise` and `tvRight`. Both share paths build a bitmap list from `productNodeTreeAdapter.shotRecyclerView(binding.rvRecord)` and `binding.qrcode.shotView()`. They then call `mosaicBitmapVertical()` as an extension on the typed array. The helpers changed elsewhere, so these call forms no longer match. `registerOnClickListener` probably now takes the listener implicitly from the base activity and expects only the views. View capture and vertical stitching now take their inputs as ordinary arguments, with stitching accepting a vararg of bitmaps. I still need to confirm those signatures in the helper and base-class sources before editing.

The fix is to call `shotView(binding.qrcode)` and `mosaicBitmapVertical(*list.toTypedArray())`, and to drop the explicit `this`. I keep the spread so the list and its order pass through unchanged: the recycler capture first and the QR code second, so the code stays at the bottom. I leave the `asFileImage()` null check and the `isLoadImgByCompress`/`setThumb` setup as they are. Other screens that used the old extension forms probably need the same update. A test, or at least a manual check, should confirm that all three views still trigger their handlers. It should also check that the stitched image has the list above the QR code, with a height equal to the sum of both captures.